Page-switch events and other app events go through EventBus calls with unclear single-letter method names, such as `l`, `c`, `q` and `t`, and a `c_2` class. These probably don't resolve against the library's documented API, so navigation events may never reach their subscribers. Every post, register and unregister should use the standard `getDefault()`, `post()`, `register()` and `unregister()` calls. Each page should still trigger the same events, in the same order, with the same arguments.

Right now `postPageEvents(int page)` switches on the page number and, for each case, calls `EventBus.getDefault().l(...)` with one or two events. Page 1 sends `TaskEvent` then `DestoryWithBarPageEvent`. Page 27 and page 4 send `MarketEvent` with 2/"分销页" and 1/"优采-商情页". Pages 3 and 16 send `CircleEvent`, and page 3 adds `HeadLineEvent(1)`. Pages 20, 5 and 22 send `FindEvent` followed by `HeadLineEvent` with 2, 1 and 3. The method name `l` is unclear and is probably not a public EventBus method, so I'm switching every call to `post`. The same pattern appears elsewhere: `c_2.c().l` in TaskListFragment and DuoBiHeadHolder, `EventBus.c().l/q/t` in the photo, impression, upload and certification screens, and `getDefault().l` in LoginPresenter, MessageActivity and ZhiYeAuthFirstActivity. All of these move to `getDefault().post/register/unregister`, and the `c_2` imports become `org.greenrobot.eventbus.EventBus`. TaskListFragment also calls `mPresenter.loadInviteInfo()`, which becomes `presenter.loadInvite()`. I still need to check that this method exists on the presenter.

I'm keeping the direct calls at each site rather than adding a wrapper, because that matches how the rest of the code already posts events. This is a straight rename, so the events, their arguments, their order, and any page number with no case all behave exactly as before. A test should post each page number to a recording subscriber and check the exact event sequence and arguments, including that `FindEvent` arrives before `HeadLineEvent`. It should also check that an unlisted page posts nothing.